The bowl-return logic in LegacyFoodItem uses a hard-coded 36 for the player's main inventory slot count. Other places that scan the main inventory (the campfire fire-charge search, trident ammo lookup, preservation checks) repeat the same magic number. These should all express the main-inventory bound in terms of the game's own definition, so the intent is clear and they cannot drift from it.

Right now, after a food item is eaten, the code looks for a spot for the empty bowl. It first walks slots 0 up to but not including 36 for a matching bowl stack below max size and grows it. Failing that, it walks the same range for an empty slot and places the bowl there. If neither works, it drops the bowl with a pickup delay. The 36 is a bare literal. It means "main inventory, hotbar plus storage, excluding armor and offhand", but nothing in the code says so. The comment still mentions "slots 0 to 35", which stays accurate. Inventory.INVENTORY_SIZE is the vanilla constant for exactly that range, so I'll import Inventory and use it in both loops. I won't use getContainerSize(), because that includes armor and offhand slots, and bowls must not land there. The trident code shows this: it iterates the container size but guards with the main-inventory bound.

Behaviour should stay identical, assuming the constant is 36. The same replacement goes into LegacyCampfireBlock's fire-charge search, LegacyTridentItem's ammo guard, and the FuturePreservationChecks fixture, which fills the main slots with stone and counts bowls. That fixture already pins the edge case: with a full main inventory and bowls in the offhand, the bowl must drop as an entity, and no main slot may gain one.